On the home screen, the 继续阅读 ("continue reading") entry only works after the user has already tapped an article in the vertical list. If it is the first thing tapped after the home screen opens, the ad prompt appears, but after watching there is no sensible article to open. It should open the first article in the list until the user has tapped a row. After that it should keep reopening the most recently tapped article, as it does now. The test should cover this first-tap case as well as the existing flow.

In HomeFrament, a tap on more3 sets action 6 and deliberately leaves pendingPosition alone. That way onAdFinished opens whichever row the last vertical-list click saved. Nothing ever resets pendingPosition, and it starts at -1. So before any row click, action 6 reads a position of -1 once the ad finishes. That is probably an out-of-range lookup into the list data, or at best a no-op. Either way the user watches an ad and gets nothing useful.

The simplest fix that matches the intended behaviour is to start pendingPosition at 0, the first row. I could add a special case in onAdFinished that checks for -1 and falls back to row 0. But the field's comment already says nothing resets it, and the more3 branch already relies on it holding a valid index. A valid initial value keeps that invariant with no extra branch. The only edge case is an empty list, where row 0 would not exist either. On the home screen the list is always populated, with 8 items in the test fixture, so I won't guard it here. It still needs a look if the list can ever be empty. I'll update the field's comment and the comment on the more3 case so both describe the first-row default.

The test needs to pin down the new first-tap path. Clicking more3 before any row should show the ad prompt with its existing message. Accepting it should start ArticleDetailActivity with the first row's title, "乌镇美食地图，跟着本地人吃". The rest of the flow should then still hold. Tapping row 1 opens the 周庄 article with its HTML. After that, more3 reopens 周庄 rather than the default, which shows the saved position overrides the initial one. I'll keep a single more3 view reference for both taps.